When the abroad feed computes the cache time for the next page, it never looks at the first page. With a single page loaded, or when only the first page ends in an item, cacheTime stays stale. Paging can then request the wrong range. Every loaded page, including the first, should be considered.

In AbroadFragment the loop that sets cacheTime walks from size - 1 down, but its condition is i > 0, so index 0 is skipped. With exactly one page the body never runs, even though size is non-zero. With several pages, if no later page's last entry has an item, the first page is never checked. In both cases cacheTime keeps its previous value instead of the showTime from the first page. The fix is to make the lower bound inclusive (i >= 0). This keeps the newest-first scan and the early break on the first qualifying page. The list.size() > 0 guard still protects against empty pages.

HaitaoMoreListFragment.prepareNextPage has the same off-by-one, so I'm fixing it there too. That loop reads list.get(list.size() - 1) without an emptiness check, so it still assumes non-empty rows. Row 0 is now visited as well, so that assumption must hold for it too.

Tests should cover three cases. A single page whose last entry has an item sets cacheTime. Multiple pages where only page 0 qualifies take page 0's showTime. When no page qualifies, cacheTime stays unchanged.